In EncryptedPostRequest's response handling, the local variable holding the "data" field is named `_dataBase64Str`. It has a leading underscore and claims a Base64 encoding that this method never checks. Give it a plain, accurate name so the decryption path reads clearly. Behaviour must stay the same.

When the response map's "code" is "0", the method pulls the "data" entry into `_dataBase64Str`. It checks that value with StringUtils.isNull, passes it to DESUtil.des3decrypt with Config.RANDOM_KEY, and puts the result into a new map with code "0". The name has two problems. The underscore prefix doesn't match the other locals here, such as isHasData, pstr and returnMap. The "Base64" part states a format that this method doesn't verify; whatever des3decrypt expects is its own concern. I'm renaming it to `dataStr`, which just says it is the string from the "data" key.

This is a rename of one local inside one else-branch, so only its declaration and its two uses change. No fields, signatures or other files are touched. The checks on null and non-"0" codes, the decrypt call and the map building stay as they are. There is no new behaviour to test. The existing tests for successful decryption and for error responses should pass unchanged.